The app module keeps its own X5WebView that extends the web view class directly and repeats behaviour the shared base module's X5WebView already provides. The app's web screens should get the shared base web view behaviour, kept in one place, rather than a separately maintained copy.

Today this X5WebView extends WebView directly. It has its own LayoutAlgorithm enum, a destroy override that catches errors before calling super.destroy(), and two final no-op overrides: setDrawingCacheEnabled ignores drawing-cache requests and setLayerType ignores layer-type changes. So it copies the kind of handling a shared web view should own. I want it to extend com.oblafen.base.webview.X5WebView and keep only its app-specific parts. I will keep the enum and the destroy override.

The two no-op overrides have to go. If the base class declares them final, they will not compile. If it does not, they would still duplicate or fight its handling. I still need to confirm that the base class suppresses drawing-cache and layer-type changes the same way. I also need to check that its constructors match the ones this class calls. Because destroy now calls the base destroy, the base cleanup must not clash with the error handling here. Tests should check that the view inflates from layouts, that setLayerType and setDrawingCacheEnabled follow the base rules, and that destroy completes without throwing.